Insurance photos taken in the claim screen end up in the app's private files directory. Users can't find them in their gallery or reuse them. Captured photos should be saved to the shared Pictures area, under an "insurance" folder, so they stay visible and accessible outside the app.

Right now `photoFile` builds its directory as an "insurance" folder under `getFilesDir()`. It creates that folder with `mkdirs` and names each file from the given name plus `photoIndex`, with a ".jpg" suffix. `takePhoto` already assumes camera and storage permission. Its doc comment says only that photos go into the app directory and are then cropped. Because that location is internal storage, nothing outside the app can see the images. I'll point the base at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` instead, keeping the "insurance" subfolder, and update the comment to match.

Switching to `getExternalFilesDir` would still hide the files from the gallery, so the public Pictures directory is the one that meets the need. The storage permission checked before capture matters now. I should confirm the manifest declares write access. I should also check that any Uri handed to the camera intent still resolves for a public path. The `mkdirs` result is ignored, so a missing mount would only surface at capture time. A test should confirm the returned file sits under Pictures/insurance with the expected name.